The aggregate statistics do not tell their input modes apart the way spreadsheet users expect. Values in cell ranges and arrays are always filtered down to numbers and errors, so the "A" forms (AVERAGEA, MAXA and so on) silently drop text and logicals that they should count. Direct arguments go through two different paths depending on the caller, so literal values like "3" or TRUE are converted for some functions and not for others. Every aggregate should follow one rule: direct arguments are converted or rejected, range and array contents are filtered for the plain forms and kept for the A forms, and empty cells are always skipped.

Today CalcContext.evaluate(Aggregate, count, base, cellsAsOperands) walks each argument. For a reference it reads each cell, skips nulls and empties, and passes only numbers and errors to acceptValue. The comment says text and logicals in cells are dropped. Array arguments are filtered the same way. For a direct argument the flag picks between two routes. One copies the argument into a scratch Operand, evaluates it and calls acceptCell. The other evaluates the argument in place and hands it to acceptValue as if it came from a range. So the flag decides how literals are treated, and nothing can keep text or logicals from ranges. That is exactly what the A forms need.

I want to make the flag mean what differs between the plain and A forms. I'll call it numbersOnly. When it is set, cells and array entries pass only if they are numbers or errors. When it is clear, every non-empty value goes through. Direct arguments always go to acceptCell, evaluated in place. The scratch copy isn't needed because the argument slot is consumed anyway, and the result is written by store after the loop. Routing literals through acceptValue was the real inconsistency, because that path never converts. I considered keeping two flags, but the "literal as range value" mode seems to have no spreadsheet meaning. Errors still pass in both modes, and array entries still skip empties, as they did before.

This shifts work onto the aggregates. Each acceptValue has to cope with text and logicals when an A form feeds it. Each acceptCell has to do the coercion or rejection for literals. I'll need to check every Aggregate subclass for that. Every caller passing cellsAsOperands has to be reviewed, because the meaning is not a simple inversion. The iterate helper for LARGE and SMALL goes away. It fed a Function and then moved an error from the data slot to the result, so those two need a new path, probably as aggregates. I'm also adding a frequencyStat worker slot beside median, max and min, for a statistic made on first use.

Tests should cover these cases:
- AVERAGE against AVERAGEA over a range holding numbers, text, TRUE and blanks. Blanks must be ignored by both.
- SUM with literal "3" and TRUE arguments, against the same values sitting in cells.
- An error cell inside a range, which should propagate under both settings.
- Array constants that contain empty entries.
- LARGE and SMALL, which should still return the same results and errors.